Two tests in the user-profile test class each spell out the same seven-step sequence for editing the doctor's introduction. Each one clicks the introduction row, captures the started intent, builds the editor activity, types the text, taps the toolbar save item, waits for the editor to finish and passes the result back. Because the sequence is copied, any change to how the introduction editor is driven has to be made in both places, and the tests are harder to read. The duplication should go, and both tests should keep exercising exactly the same behaviour and assertions.

Right now the test that saves a new introduction and two specialties performs the introduction edit inline. So does the later test that replaces the session before editing. Both click `user_info_edit_introduction_ll` and get the intent with `Screens.started(info, EditIntroductionActivity.class)`. Both build the editor through Robolectric, type into `edit_introduction_input_et`, click `toolbar_menu_tv`, await `intro::isFinishing`, and call `returnResult(info, request, intro)`. The only thing that varies is the text, and even that is "新的简介" in both. Afterwards each test asserts that `user_info_introduction_tv` shows the new text.

I'll pull this into a private static helper that takes the `UserInfoActivity` and the text, and place it next to the other helpers such as `doctor()`. I'm not folding the assertion into the helper. The tests read better when the expected text stays visible at the call site, and a future test may want to check a failure path where the text shouldn't appear. I also won't generalise the helper to cover the specialty editor. That flow adds specialties in a loop and has a different shape, so a shared "open editor and return" abstraction would add indirection for little gain.

One knock-on effect matters. In the first test, the local `Intent request` is declared during the introduction step and then reassigned for the specialty editor. Once the introduction step moves into the helper, that variable leaves the test body. The specialty step must now declare `Intent request` itself instead of reassigning it. The second test only used `request` for the introduction, so nothing else there depends on it. The helper keeps its own `request` and `intro` locals, so nothing leaks between calls.

No production code changes, so the point is that behaviour stays identical. Both tests should still pass with the same assertions on `user_info_introduction_tv`. The second test still installs its modified session before the helper runs, so the ordering that matters to its later toast checks is preserved.